The invite dialog crashes or loses its data across configuration changes and fragment recreation. It has only a data-carrying constructor, so the system cannot re-instantiate it, and any restored instance comes back with empty match fields. The countdown timer also keeps running after the dialog's view is gone and can crash when it finishes. The dialog should survive rotation with its match details intact and should not crash after dismissal.

Right now InviteDialogFragment gets all its match data (contestCode, matchName, matchDate, matchTime, team1Logo, team2Logo, endDate, endTime) through a constructor that stores it in fields. The framework re-creates fragments through a no-arg constructor, so I need to add an empty public one. That alone is not enough, because a re-created instance would have null fields. I'll write the eight values into the saved-state Bundle in onSaveInstanceState and read them back in onCreate after setStyle. Storing them as one string array under a single key is simple, and putStringArray accepts null elements, so the null values the constructor allows still round-trip. The array order has to match between save and restore. Moving to a setArguments factory would be cleaner, but it would mean changing every caller, and this approach leaves those call sites alone. The sibling InviteCodeDialogFragment needs the same treatment.

The timer is the other crash. onFinish calls Objects.requireNonNull(getActivity()), which throws once the fragment has detached. Cancelling countdownTimer in onDestroyView, before calling super, should stop the callback from firing after the view is torn down. With that in place, the comment warning that this throws no longer applies. A test should rotate the device while the dialog is open and check that the fields are restored. It should also dismiss the dialog mid-countdown and confirm that no exception occurs when the timer would have finished.